In PushServiceCallBack, the code that builds the alarm timestamp string wraps values that are already long in needless (long) casts. Static analysis flags these as redundant, and they add noise. Remove them so the code reads cleanly, keeping the resulting timestamp string exactly as it is.

The alarm handling parses alarmInfo[3] with TimeBarUtil.mAlarmTimeFormat and turns the result into seconds for strTime. If parsing throws a ParseException, it falls back to System.currentTimeMillis() / 1000. Both paths cast the quotient to long, but d.getTime() returns long and currentTimeMillis() returns long. Dividing a long by the int literal 1000 promotes to long arithmetic, so the cast never changes the value. It only triggers redundant-cast warnings and hints at a narrowing concern that does not exist.

I could switch to TimeUnit.MILLISECONDS.toSeconds, but that is a bigger edit than the warning calls for. Dropping the casts keeps String.valueOf(long) as the selected overload, so the output string is identical, including truncation toward zero for pre-epoch dates. The rest of the method, from the intent to NotificationService onward, stays as it is. A quick check that strTime matches the old value for a parsed date and for the fallback path is enough.